The click listeners for the confirm, discount and language dialogs read the dialog's DEFAULT_CODE into local variables that are never used. This is noise that hides the real flow of each branch. It should go, and click behaviour must stay exactly as it is.

In ConfirmClickListener.onClick, each branch of the switch on action stores ConfirmDialog.DEFAULT_CODE in a local (i in case 0, i2 in the default branch) and then never reads it. What actually happens is that the dialog is dismissed and then its callback is invoked if one is set. The unused reads add nothing, draw unused-variable warnings, and suggest the code matters when it does not. The same unused pattern sits in DiscountClickListener and LanguageClickListener, so I am cleaning all of them up together.

The fix is to delete those locals and leave nothing in their place. Touching the static field might in principle trigger class initialisation, but by the time onClick runs the dialog instance exists, so its class is already initialised. Removing the reads therefore changes nothing. The order of dismiss before the callback stays the same, as does the null check on callback. A test should confirm that each action value still calls dismiss once, invokes the callback only when one is set, and otherwise only dismisses.